The Hilt graph for the ViewModel-installed modules does not build cleanly, and what it means is unclear. Several types are bound twice: once here and once in a sibling module. Two classes that are meant to supply bindings, the config module and the coroutine scope module, are not registered as modules at all. On top of that, almost every provider is pinned to the ViewModel scope, although nothing needs per-ViewModel sharing. I want one binding per type, those two modules contributing to the graph, and plain unscoped providers, with comments that say truthfully who shares what.

Right now AppModule, PaymentsModule, UsagesModule and InternetProductsModule are all installed in ViewModelComponent. Nearly every @Provides method in them carries @ViewModelScoped. Some of them also provide types that another module binds too. AnalyticsEmitter also comes from HelperModule, and MyInternetProductsUseCase also comes from InternetUsageModule. AddressHelper, CurrencyHelper, DeepLinkHelper, RenneFenHelper, PreferencesHelper, PaymentStatusViewModel, PaymentsViewModel and CustomerProductHelper are probably in the same situation. Dagger rejects a type bound more than once in one component. The same problem shows up at singleton level: the ProductSpecMapper provider in UsageModule and the app.network2 RetrofitCacheHandler provider in RetrofitModule each duplicate a binding that exists elsewhere.

For the duplicates, I want to keep the provider functions and only strip @Provides from them. That is smaller than deleting them, and the doc comment can then point at the module the graph actually uses. Deleting the bodies outright would also work. For the two singleton-level duplicates, though, I remove the methods completely, because nothing else in those modules refers to them. I need to confirm that each surviving binding builds the same type with compatible dependencies. CustomerProductHelper matters most here: its comment says it also feeds a nullable parameter of RenneFenManager, so some other module has to bind it.

ConfigModule and CoroutineScopeModule look like modules but lack @Module. As a result, the config repository and the application CoroutineScope are never contributed. I add @Module to both, and @Provides to provideConfigRepository and createScope. The scope gets the @AppCoroutinesScope qualifier so it doesn't collide with any other CoroutineScope binding. createScope builds a fresh scope with its own job on every call, and it stays unscoped. Every injection site therefore gets an independent scope. Its consumers should probably be checked against that. Whether these modules need @InstallIn, or are included some other way, also needs a look.

Dropping @ViewModelScoped changes sharing, and I'd rather state that openly than hide it. DateHelper is now a separate instance for DateUtils, PayerCache and PrivacyCampaignLoader, so its comment has to say so. That is harmless only if DateHelper holds no state worth sharing. PayerCache is the one where sharing looked important. Its data sits in shared preferences, though, so separate instances read the same entries, and I reword PaymentsModule's comment to say that. The BillListGrouper comment no longer says the ViewModel's DateUtils is shared. The UsagesModule comments are updated so they stop talking about "the same scope".

A few costs come with this. provideEncryptedPreferences now creates encrypted SharedPreferences on every injection instead of once per ViewModel, which may be slow. AnalyticsTracker, OneTrustConsentManager and the providers that build view models now produce a new object for each consumer. Any place that relied on two consumers seeing one object would quietly diverge. The UsageMerger comment still mentions a shared instance and needs a look. The @ViewModelScoped imports may end up unused.

The build itself is the first test: Hilt's annotation processing has to pass with no duplicate or missing bindings. Beyond that, a Hilt test should inject the ViewModels that use these modules. It should assert that an unscoped type such as DateHelper comes back as distinct instances, and that a CoroutineScope qualified with @AppCoroutinesScope and the config repository both resolve.